When the version check's SOAP call returns something other than a version name, such as an error message like "Invalid login", the app may show a mandatory "Update Available" dialog quoting that text. Only a real, newer version number should trigger the non-cancelable update prompt.

Right now onPostExecute in ForceUpdateAsync only bails out when latestVersion is null, isNewer(latestVersion.toString().trim(), currentVersion) is false, or the activity is finishing. Whatever string the service sends back goes straight into isNewer. How isNewer treats a non-numeric string still needs a look, but if it ever reports an error text as newer, the user gets a dialog reading "A new version Invalid login is available" with setCancelable(false). Because that dialog can't be dismissed, a bad server answer can effectively block the app.

I'll turn the result into one trimmed string, with null becoming empty. Then I'll require it to be dotted digits before calling isNewer. Checking here means isNewer doesn't have to cope with junk, and null and empty answers fall out through the same check. The message should use the trimmed value too. Tests should show that "Invalid login", an empty string and null produce no dialog. A padded " 2.0 " above the current version should still show the dialog, with the trimmed version in the message.